The tab fragment's pager adapter extends a class imported as `c.o.a.q`, a name that is unreadable and that nobody can look up or maintain. It should use the public AndroidX pager adapter. The same change is wanted across the other pager screens in the app.

In EmptySpaceListTabFragment, `initView`-style setup binds `tableTitle` to `vpEmptySpace` and then sets an anonymous adapter built from `q(requireFragmentManager())`. The overrides it supplies (`getItem` returning a Fragment and, through the TabLayout binding, page titles) match the shape of a fragment state pager adapter. The obvious reading is that `q` is the state-saving variant. I'll use `androidx.fragment.app.FragmentStatePagerAdapter` with the same `requireFragmentManager()` argument so lifecycle ownership doesn't change. Note that `requireFragmentManager` still throws if the fragment is detached.

The swap has to be consistent across the project. Other adapters like CarrierTabAdapter, SampleFragmentAdapter and BrokerCarVpAdapter, plus activities using the same pattern, need the same import. `c.y.s` in BrokerFineAppealListActivity also becomes `TransitionManager`. I probably need to check whether `FragmentStatePagerAdapter`'s single-arg constructor is deprecated in the androidx fragment version we use. A test should confirm that the tabs still show their titles and the pages still switch.